Several classes import the shared logger from `unnamed` under the alias `Logger2` instead of its real name `Logger`. Examples are the mobile and TV player activities, the cast controller pieces, the detail template fragment and the API request interceptor. The alias has no clear meaning, makes call sites harder to search for, and is inconsistent with the rest of the codebase. Every affected file should import the logger under its plain name `Logger`, and logging behaviour should stay exactly the same.

Right now the player activity imports `unnamed.Logger as Logger2` and calls `Logger2.error` in `onDestroy`, `Logger2.debug` in `onPause`, and `Logger2.debug` with `ContentMobileOverlay.TAG` in the brightness handling when there is no window. The same aliased import appears in the TV player activity, `MiniCastControllerView`, `CastControllerActivity`, `DetailTemplateFragment` and `MolotovApiRequestInterceptor`. Why the alias was chosen is unclear. It makes grepping for logger usage unreliable and leaves two names for one object.

The fix is purely mechanical. Each file gets the plain `import unnamed.Logger`, and every `Logger2.` call site is rewritten to `Logger.`. The method names (`error`, `debug`, `info`, `warn`, `log`, `logException`, `d`) and their arguments stay as they are, so behaviour should not change. I prefer this to keeping the alias, or adding a typealias, because a second name is exactly what causes the confusion.

The one risk is a name clash. Before dropping the alias in any file, I need to check that nothing else named `Logger` is already imported or declared there, such as a different logging class or a nested type. If something is, the alias was doing real work and that file needs a different fix. Other files I haven't opened probably use the same alias and should get the same treatment. A compile of all modules is the real test. No new unit test is needed beyond confirming the build passes and no `Logger2` references remain.